When loading user profiles, a failure to read the zodiac signs or zodiac dates from local storage is silently swallowed. The code then goes on and crashes on a bad cast. The caller should instead get the error through its callback, and loading should stop cleanly.

Right now, inside runInIo, the code calls local.getZodiacs() and local.getZodiacDates() and unwraps each with either. The failure branch is an empty lambda, so on failure either yields Unit. The hard cast to List<Zodiac> or List<ZodiacDataRow> then throws a ClassCastException. The caller never hears about it through the callback, because the real cause is lost and an unrelated exception escapes instead.

I want the failure branch to call notifyOnError(it, callback), since that is how errors reach the caller. Then I switch to a safe cast. If the result is not a list, I return from runInIo so nothing after it runs and the callback is not also handed profiles. I prefer this to restructuring into nested either calls because it keeps the existing flow flat.

One edge case: a zodiac failure must not go on to query the dates or build the twin. A test should make each source fail in turn, and check that the callback gets the error exactly once and no success.